The followed-feed fragment in the community tab does not build. It refers to things under names that do not resolve: the attention card fragment's import, the tab manager accessor, the click-stream helper, and the community tab's scroll channel. The fragment should compile and behave as intended. Switching lists should be throttled, the attention list should register with the tab manager, and vertical scroll should still reach the community tab header.

CommunityFollowFragment wires three things. First, it hands mAttentionCardFragment to TabManager as the current fragment and calls resumeUpState. Second, it throttles taps on tv_fragment_switcher to one per 500 ms. Third, it forwards dy from onScrolled2 to the community tab. Each of these goes through a name that does not resolve. TabManager.fragment() is called where the accessor is probably getInstance(). RxView.e(view) is called where the RxBinding entry point is clicks(view). CommunityTabFragment.getInstance().postValue(dy) treats the fragment class as a singleton LiveData. In fact the community tab exposes a MutableLiveData<Int> in its companion for the header's scroll, which SocialAdapterProvider already posts to. AttentionCardFragment is imported from the braberio package, but it probably lives under com.android.lesdo.activity.fragment.community now. BaseFragment stays in the braberio package.

I'll point each call at the real member: getInstance(), clicks(view) with the same throttleFirst and Action1<Void>, and a post to the scroll LiveData, matching the adapter. I won't add a getInstance to CommunityTabFragment, because a fragment singleton would fight the activity that creates it. Since postValue is used, scroll updates from any thread still land on the main thread. A test should check three things: that switching back registers the attention list with TabManager, that rapid taps within 500 ms toggle the list only once, and that a scroll of dy is seen by an observer of the tab's scroll LiveData. The other TabManager and RxView call sites in the project still need a look for the same stale names.